The MLasPro edition's data dialog keeps its own copy of the "open project properties" logic. It opens a database, counts rows in f_forest_range, and either starts the edition's properties screen or shows the "no project" toast. The base data dialog already does the same check. Having two copies means they can drift apart. Fixes to the base behaviour, such as how the helper is opened or how the activity is launched, don't reach this edition. The edition should keep its own properties screen but reuse the shared check and launch flow.

Right now `MLasProDataDialog.showProjectProperties()` overrides the base method completely. It builds a `DatabaseOpenHelper` on `AMLDatabase.getDbPathDefault()` with version 17 and gets a `Layer` DAO. It runs a raw `SELECT COUNT(*) FROM f_forest_range`, catches and prints any `SQLException`, and closes the helper. If the count is positive it starts `MLasProProjectPropertiesActivity`, otherwise it toasts `project_properties_no_project`. The base `DataDialog` has a forest-range check and the same toast. The one real difference is which activity class gets launched.

So I'll make the class the only thing a subclass varies. In `DataDialog` I'll add a protected hook that returns `ProjectPropertiesActivity.class` by default, and build the Intent from it. The edition then overrides only that hook and returns `MLasProProjectPropertiesActivity`. For that return type to compile, the edition activity has to extend `ProjectPropertiesActivity`, and I need to confirm it does. I prefer this to moving the count query into a shared helper that both callers use. The hook removes the duplicated flow entirely, and the Intent, SQL, Dao, AMLDatabase, DatabaseOpenHelper, Layer and Toast imports all go away in the edition.

One behavioural shift is worth noting. The base launches through a cast to `SettingsActivity`, and its comment says the cast throws if the host is anything else. The edition's own code had no such cast. I still need to check that every place that opens this dialog is hosted by a `SettingsActivity`. A test should pin down two things for the edition. When f_forest_range has rows, the Intent targets `MLasProProjectPropertiesActivity`. When it is empty, the toast appears and no activity starts. The base dialog should still open `ProjectPropertiesActivity`.